Click-tracking code in the data-binding listeners for the down-address layout still declares its join points with the old JoinPointData and JoinPointData.StaticData types. Other click handlers across the app each use a different name for the same concept, such as ClickJoinPoint, WovenJoinPoint, AspectJoinPoint and TraceJoinPoint. Every click handler should use the one common join point type and its static part, so the tracking code reads the same everywhere and compiles against a single API. Click behaviour and what gets tracked must not change.

In DownAddressMvvmLayoutBinding, the nested TipClickListener and GoClickListener each hold a static clickJoinPoint field typed JoinPointData.StaticData. The field is initialised to null and declared before the static block, so that block's assignment is not overwritten. In onClick, after the PatchProxy short-circuit, each listener builds a JoinPointData from JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, arg0), then reads the view model inside a try. The same factory call in the dialog, presenters, fragment and activity is being retyped to JoinPoint and JoinPoint.StaticPart. So these two listeners are probably among the last users of the old names, and they need the same types to keep compiling against the factory's signature.

I only retype the two fields and the two locals. I keep the declaration order and the null initialiser, because the comment about the static block still matters. Whatever assigns clickJoinPoint inside that block probably returns the new static-part type as well, and I still need to check that, plus any JoinPointData imports in this file. A thin adapter between the old and new types would leave two names for one concept, which is what this work removes, so I don't add one.

The request IDs 10086 and 10084, the try bodies and the tracking calls stay untouched. A test should click each listener and confirm that the view-model method runs and a tracked event is recorded with the expected static part. It should also check that a tap after rebinding reaches the newest view model, and that the go listener only fires while its layout is clickable.